In the username-editing screen, the parsed server response is held in a vaguely named local, `obj`. The sibling nickname screen is getting the same cleanup. The variable should get a name that says it holds the parsed JSON reply, so the code reads more clearly and the two screens stay consistent. Behaviour must not change.

In `UpdataUserNameActivity`, the `onResponse` callback parses the response string into a `JSONObject` called `obj`. If `code` is 0, it saves the name with `UserPrefs.setUserName(name)` and finishes the screen. Otherwise it shows `errmsg` in a toast. A `JSONException` is caught and its stack trace printed. The name `obj` says nothing about what the variable holds. I am renaming it to `json` in `UpDateUserNikeNameActivity`, so I want the same name here to keep the two handlers parallel.

This is a pure rename inside one callback. The variable is declared there and used only in the `code` check and the `errmsg` lookup, so I rename those three spots and leave the control flow, the calls and the `msg` string alone. I am not pulling the shared handler into a helper because that is a bigger change than a naming cleanup. No new test is needed. Any test of this response handling should still pass: code 0 saves the name and closes the screen, any other code shows the error message, and malformed JSON is caught.